The two-factor authenticator no longer fits the rest of the app. It starts its background register/verify step through helper references with unclear names that the project no longer offers. It reads the application context, the connection-info factory and the app settings through accessors that have since been renamed. The sign-in to a site's admin service and the TFA result messages need to keep working exactly as before. The request should identify the phone by its device ID and name it by its device model, matching the other screens.

Right now `TfaAuthenticator` connects to a device's admin service and waits for `onConnectedAdmin`. On connect, it reads a phone identifier and a device name from `AppConfig.INSTANCE` through `getUserId()` and `getName()`. It then hands an `OnConnectedContinuation` to a call of the form `o.o.i.d.a(o.o.i.d.a(k0.b), null, null, ..., 3, null)`, with `k0` imported from `i.a`. The comment says the register or verify request is sent off the callback thread. What those identifiers actually are is unclear from the names. They behave like "build a scope on the IO dispatcher and launch with the default context and start mode", but nothing in the code says so.

I want that launch spelled out in plain kotlinx.coroutines terms from Java. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the work on the IO dispatcher and keeps the continuation object as the block. `AdminPushOnListener` gets the same treatment in its two launch sites, so the two classes read alike. A Kotlin rewrite of the whole class is another option, and the new Kotlin screens such as `SiteDetailActivity` use `CoroutineScope(Dispatchers.IO).launch` directly. But `SiteDetailActivity` still relies on this class's `cancelled` and `connectResult` fields and on `TfaResultCallback`. A narrow Java fix keeps that contract intact.

Because `launch` is called from Java with a typed `Function2`, `OnConnectedContinuation` should declare `Function2<Object, Object, Object>` rather than the raw type. In `invoke`, the result of `create` gets an explicit `Continuation` cast before the cast back to `OnConnectedContinuation`. That keeps the Java compiler happy about the `create` return type without changing what runs: `create` followed by `invokeSuspend(Unit.INSTANCE)`.

The other breakages are accessor renames. `App.application` becomes `App.instance` everywhere a result string is resolved. That covers the initial `RS_DISCONNECTED` message set in the connect path and every branch of the register and verify result switches. `ConnectionInfoFactory.INSTANCE` becomes `ConnectionInfoFactory.instance` for `buildConnectInfo` with `CONNECTION_TYPE_ADMIN`. The settings read becomes `getDeviceId()` and `getDeviceModel()`. That one is more than a rename: the value sent as `phoneNumber` changes meaning. It now identifies the handset, not the user. I should check that register and verify both use the same source. If they did not, a device registered under one ID would fail verification under another. Both go through the same `onConnectedAdmin` path here, so they stay consistent. Devices registered earlier under the old value will probably need re-registering, and that is worth noting.

Edge cases stay as they are. `onConnectedAdmin` still returns early when `cancelled` is set. `SiteDetailActivity.onProgressCancelled` sets that flag and disconnects `connectResult`. The error-code switches and their `setVerifyFlag(false)` calls on the not-supported codes stay unchanged. One thing to watch is the bare `CoroutineScope(...)` created per call. It is unscoped, as before. A cancellation arriving after the launch is not stopped by the coroutine itself, only by the admin disconnect. This change leaves that behaviour as it was.

For tests, I would pin three things. First, that a successful connect leads to exactly one background launch, and that it does not run on the callback thread. Second, that the identifier and name passed along come from `getDeviceId()` and `getDeviceModel()`. Third, that each register and verify error ordinal maps to the expected `R.string` message through `App.instance`. The not-supported cases should also clear the verify flag. A cancelled authenticator must launch nothing after connect. Other callers of the old accessors elsewhere in the project still need a look.